On the receipt bill screen, spreading the account's total amount across the chosen bills gives wrong results. Whatever is left after the payable (negative) lines goes entirely onto the first receivable (positive) line, and every later positive line gets zero, so several open receivables cannot be settled together. Positive lines should be settled in full, with the negative lines absorbing the rest. Separately, when the screen fails to initialise, nothing tells the user, and pressing submit afterwards can crash. The user should see a failure message and submit should do nothing.

The allocation method takes `totalOfBillSettle` from `totalView` and walks `arrayList2`, the payable or negative lines, first. It then walks `arrayList1`, the positive lines. There the first positive line receives the whole remainder and the counter drops to 0, so every later positive line is written as "0". With more than one receivable chosen, only one of them is ever settled, and by an amount that is really a leftover rather than its own `getNotsettletotal()`.

I am reversing the order. Positive lines go first, and each is settled with its full `getNotsettletotal()`, which is also subtracted from the running total. The existing negative-line branch then works on whatever is left, and I am not changing it. If the positives add up to more than the account total, the running amount goes below zero before the negatives are reached. I am keeping the existing `totalOfBillSettle == 0` guard at the top of each loop, so a zero account total still writes "0" on every line. That test compares doubles exactly, so after subtraction it probably only fires in exact cases. I still need to confirm the negative-line branch behaves sensibly when it starts from a negative remainder.

The init request's `onFailure` only prints the stack trace. `tool` is probably created on the success path, so after a failure `submit()` reaches `tool.submit()` with `tool` still null. I will show a "初始化失败" toast on failure and make `submit()` return early when `tool` is null, before `checkValidity()`. Tests should check three things: several positive lines each get their full unsettled amount, a zero account total gives "0" everywhere, and a failed initialisation followed by submit neither crashes nor submits.